The player controller does not survive a save and restore reliably. The saved state can hold a URL other than the media actually loaded. On restore, the player never reloads that media. The UI also flashes a loading state whenever the player buffers ahead while it is already ready. After a configuration change, the player should come back with the same media, position and play state, and the loading indicator should appear only when playback is actually waiting.

The saver's saveState takes a url argument and writes that into the bundle instead of this.url. So the bundle records whatever the caller passed, which may not be the media currently loaded. On the other side, restore only assigns this.url = state.url. When the restored URL differs from the one the controller was built with, nothing loads the new media. The later seek and play-state handling then act on the wrong item. I'll save this.url. In restore, when the saved URL is non-empty and differs from the current one, I'll call prepare(state.url). Otherwise I'll just assign it. I'm assuming prepare sets this.url itself, which I still need to confirm. An empty saved URL must not trigger a prepare.

Separately, onIsLoadingChanged sets ExoPlayState.Loading whenever isLoading is true. ExoPlayer reports loading while it buffers ahead during normal ready playback, so the state flickers. I'll gate it on player.playbackState != Player.STATE_READY. Tests should check three things: a save/restore round trip keeps the loaded URL and position, a differing URL causes a prepare, and background loading in STATE_READY leaves playState unchanged.